The media cache provider and the code that consumes it refer to ExoPlayer's cache classes by the unclear names `p_2` and `o_2`. Nobody reading the code can tell that these are a simple on-disk cache and a least-recently-used evictor. I want the code to use the library's real `SimpleCache` and `LeastRecentlyUsedCacheEvictor` types so that it is readable and matches the documented API. Caching behaviour must not change.

Today `MediaCacheProvider` imports `p_2` and `o_2` from ExoPlayer's cache package and declares the lateinit `cache` as a `p_2`. It builds that cache once per process from three things: a per-workgroup directory, an `o_2(EXO_CACHE_SIZE)` evictor, and `CacheDatabase.create(context)`. From how they are used, these are clearly the library's `SimpleCache` and its least-recently-used evictor. I will switch the imports, the field type, the return type of `provide`, and the constructor calls to the real class names. The 200 MB limit, the `isInitialized` guard, and the rule that the folder follows the workgroup at the first call all stay as they are. I considered adding Kotlin type aliases, but that would keep the unclear names alive, and it would not help Java callers.

The type also leaves this file. `AuthenticatedDataSourceFactory` stores the cache and takes it in its constructor as the fully qualified `p_2`. It has to change to `SimpleCache` at the same time, or the provider's return value will no longer match its parameter. Other consumers probably need the same treatment, and I will search the project for remaining uses. For tests, I want to pin down three things: `provide` returns the same `SimpleCache` instance on repeated calls, that instance can be handed straight to the data source factory, and the build compiles with no references to the old names left.